The chart binder stores the widget's chart data in a generic model with field names that say nothing about what they hold. The action goes into "key", the server URL into "label", the v10 flag into "visible", the config into "value", the sub-chart attribute into "unit", the sub-chart index into "count", and the parsed html source into "extras". Anyone reading or consuming the model has to know this mapping by heart, and mistakes come easily. The model's accessors should carry the names of the chart properties they actually hold, and the binding behaviour should stay exactly as it is now.

Today ChartBinder reads "action" from the widget and stores it with setKey before it checks for chartOptions. It parses "htmlSource" through parseJson, and when the result is non-null it stores it with setExtras. A JSONException is logged, not thrown. If chartOptions is null the method returns. Otherwise it sets the label from "serverUrl" and visible from "v10". For "load" or "refresh" it sets value from "config", but only when that key is present. For "refreshSubChart" it sets unit from "subChartAttr" and count from "subChartIndex", with -1 as the default. The logic is fine. The trouble is that DataCell's names (key, value, label, unit, visible, extras, count) hide what is stored.

I want to rename the DataCell fields and accessors to action, config, serverUrl, subChartAttr, v10, htmlSource and subChartIndex, and update the binder calls and comments to match. The other option the code suggests is to keep the generic fields and document the mapping. That leaves the confusion in place at every call site, so I prefer real names. I keep the ordering exactly as it is: the action and the html source are still recorded when chartOptions is missing, and the default of -1 and the containsKey guard on "config" stay the same. The v10 default of false and the subChartIndex default of 0 remain, as the DataCell class comment notes.

FileBinder has the same kind of renaming (for example imageSrc, valid and selectedImageUri), and there are probably other readers of DataCell getters elsewhere. Those still need a look so nothing calls the removed names. A test should bind a widget for each action and assert the new getters. It should also cover missing chartOptions, where only the action and the html source are set, and malformed htmlSource, where getHtmlSource stays null. Finally it should check that an absent subChartIndex yields -1.